The test for changing the launcher icon from settings does not behave like a user. It forces the category list to an oversized 720 by 4000 layout so every row exists, then triggers the icon's click listener directly. It never checks that the chosen icon gets its selection frame. I want the test to run on a normal phone-sized screen, reach the category the way the list allows, pick the icon with a real touch, and confirm that the frame is hidden before the tap and shown after it.

Right now the test opens settings, taps change_icon_app, and then measures and lays out fake_icon_recycler by hand at exactly 720 by 4000. That makes every category row bound at once. It then calls performClick on the icon inside recyclerViewIcons. This shortcut skips real layout limits and touch dispatch. An icon that a finger could not reach, or one whose hit area is wrong, would still pass. The test also says nothing about the layout_select frame, which is the visible result of choosing an icon.

I plan to pin the screen with a Robolectric Config qualifier of w360dp-h640dp-xhdpi and turn on native graphics mode, so layout and hit-testing behave more like a device. Instead of the manual measure and layout, I call scrollToPosition on the categories list for the wanted category, then let the looper idle so the layout pass binds that row before I look up its view holder. For the tap I use a touch helper in Steps rather than performClick, so the event goes through the view's real touch path. Whether that helper already exists or still has to be written needs a look.

The test should first assert that layout_select is GONE on the target icon. That proves the icon is not already the current one, so the frame comes from the tap. After the touch, it should assert VISIBLE. One edge case: the icon index has to be laid out inside the inner list at a 360dp width. If it is not, the view holder lookup returns null and the test fails loudly, which I can accept. The save, the PremiumActivity check and leaveAndReturn stay as they are.